The database file name, the "Difficulty" extra key, the "PLAYER_NAME" preference key and similar keys are typed out as separate string literals across activities, tasks and the quiz engine test. A typo or rename in one place silently breaks the link between writer and reader. Each key should be defined once and shared by every user.

Today TestQuizEngine opens its AssetDatabaseHelper with the literal "melsalio2013a.db", and GameActivity, Game2PlayerActivity and AchievementActivity each repeat that same literal. The intent extra "Difficulty" and the preference keys "PLAYER_NAME" and "TOP_SCORE" are also typed out separately in several activities and async tasks. AchievementActivity's TOP_SCORE comment even admits it only works because AsyncCloudInsertTopScore writes an identical literal. Nothing ties these places together, so a rename would quietly make the test, or one screen, open a different database or read a missing key.

I'll keep one shared constant per key on MainActivity. TOP_SCORE stays on AchievementActivity, and the stats extra is read through Game2PlayerActivity.STATS. Every reader and writer then references those names, and the test imports MainActivity and uses MainActivity.DB_NAME. That way it exercises the same database name the app uses. The string values themselves don't change, so existing stored preferences and installed database copies keep working. The test's check is simply that the helper opens successfully under the shared name, and the remaining literal uses still need a look so that none are missed.